DismissalWriter still builds its stored dismissal bundles and individual dismissal entries with the old CallParameters type. The rest of the data-item code is moving to the shared wearable data map type. The writer has to produce that same type so that appenders and readers can exchange entries without mismatches.

Right now writeDismissals creates a CallParameters bundle. It copies the incoming list into a plain ArrayList, so a sublist view or an ImmutableList never gets stored directly. createDismissal returns a CallParameters with an "id" string holding the package name and a "timestamp" long. DismissalAppender now reads existing entries with getDataMapArrayList and casts each entry it checks to SimpleDataMap, stopping at the first one newer than seven days. It then appends whatever createDismissal returns to the same list. If createDismissal keeps returning CallParameters, that list mixes the two types, and the next read casts the wrong type. The writer and factory have to switch together. I keep the keys, the put calls and the ArrayList copy exactly as they are.

Other data-item writers and readers are changing the same way, and I still need to check every remaining caller of createDismissal. I also need to check the rest of writeDismissals to see how the list is stored in the bundle, because the appender reads it back as a data map list. A test should round-trip a dismissal list through writeDismissals and back. It should confirm that "id" and "timestamp" survive and that both a sublist view and an ImmutableList.of singleton serialize correctly.